The background chapter detector misbehaves when requests arrive while it is working. A new book can be lost or fail to start, chapters from one scan can be reported under the next book's id, and a file that fails to open keeps being retried. Titles that span read blocks come out with wrong text or a stray newline. A key group that ends in a number throws instead of matching. Reloading the key list mid-scan corrupts the running scan. A failed reader leaks its stream. Detection should be reliable, correctly attributed and free of these crashes and leaks.

The detector runs on its own thread, and searchChapter is called from another. Today mSearchFile, mIsWaiting and mIsStop are plain fields, read and written by both threads without locking, except around wait and notify. The run loop sets mIsWaiting and then waits. If searchChapter sets mSearchFile between the loop's null check and the wait, it sees mIsWaiting false, takes the stop branch and sets mIsStop. The worker then sleeps with a request pending, and the next real scan is cut short. I want one lock, mThread itself, around the request hand-off, the decision to wait and the end-of-scan bookkeeping. The fields become volatile so the unlocked reads in the loop see fresh values. Inside the lock the worker waits only if mSearchFile is still null. searchChapter sets mIsStop only when a scan was actually running, which it decides from mSearchFile before overwriting it.

Book-id handling is also racy. startSearch reports chapters with mBookId, which searchChapter may already have changed to the next book, so titles get filed under the wrong book. I capture the id at the start of the scan, as the listener already is, and use them for onChapterDetected and onStop. After a scan, run clears mBookId unconditionally. That could wipe the id of a request that arrived during the scan, so I clear it under the lock and only when mSearchFile is null. In the stopped path, a stop with no follow-up request probably leaves mBookId at -1, and then mSearchFile must be cleared too, or the loop rescans the old file. When the file cannot be opened or there are no keys, mSearchFile is never cleared today, so run calls startSearch for the same path over and over. I clear it unless a stop is pending.

The block-carry arithmetic is off. When a line runs past the end of the block, lefCharLen is computed as actualReadCount - lastLineBrPos + 1. The text after the break is actualReadCount - lastLineBrPos - 1 characters long, so the count is two too high. The append also starts at lastLineBrPos, which copies the newline itself. I compute the true tail length and append exactly those trailing characters. Also, when the previous paragraph was a title, the branch only moves lastLineBrPos and clears the flag, leaving the carried tail and curParagraph in place for the next line. I reset both there.

In key matching, when a number token completes the group, keyStatus is incremented and keys[keyStatus] indexed with no bounds check. This throws when the number is the last element. Reaching the end means the group matched, so I return true there.

parseKey clears and refills mSearchNum and mDefaultKeys in place, while a running scan may be iterating those same lists. Building fresh lists and swapping the references at the end leaves the running scan on its own snapshot; startSearch already copies mSearchNum into a local. If mcurKeys pointed at the old defaults, I repoint it to the new list so later scans pick it up. The doc comment should say the lists are built anew, not cleared. In openFile, creating the reader can throw, for example for an unknown encoding, after the stream is opened. I close fin in that catch.

Tests should cover these cases. Two books queued back to back must both be scanned, with each chapter reported under its own id. A request made while the worker is about to wait must still be picked up. A missing file must not make the loop spin. A title split across a block boundary must be reported with the right text and no newline, and the line after a title must not carry stale text. A key group ending in a number must match without throwing. Reloading keys mid-scan must not disturb the running scan.